PermissionRequestAction, the callback for submitting contact data and for handling location permission or settings, implements Kotlin's Function0. The UI code that hands it to screens expects the project's own zero-argument callback type instead. It should match that interface so it can be passed where those callbacks are required.

Right now PermissionRequestAction implements kotlin.jvm.functions.Function0 and puts its behaviour in invoke(). invoke() switches on kind. Kind 0 submits the entered contact data and starts with the shared dateTimeFormatter. Kind 1 requests permission, opens location settings or asks for a location update, depending on state. The screen code this action goes to probably works with the q5 callback interfaces, much as ChipLabel now implements q5.e_2 and q5.f_2 with g forwarding to h. So the action should implement q5.a_2, whose single method is a(), and I rename invoke() to a() with the switch body unchanged.

I could instead wrap the existing Function0 in an adapter at each call site. Changing the class itself is simpler, and the Function0 import then goes away. Callers that still call invoke() or pass the action as a Kotlin lambda need a look. A test should check that a() with kind 0 submits the contact data and with kind 1 performs the location action for each state.